The hand-maintained loader for the synchrony.stream.type namespace, and its two helper function classes, are cluttered with casts that do nothing and an import that is no longer used. Null arguments are cast to String, symbols are cast to Symbol or AFn, and the registration function is cast to Callable. This noise makes the loader harder to read and to review, and it draws compiler or IDE warnings. Please tidy it up without any change in behaviour. The namespace must still load, register itself, and expose the same vars with the same metadata.

The loader class does three main things. `__init0` and `__init1` intern the symbols and vars it needs and build metadata maps. `load` runs the loading function and then, unless the namespace symbol equals `clojure.core`, runs the registration function inside an STM transaction. After that it attaches metadata and binds the var roots. In several places the code states types the compiler already knows. `Symbol.intern((String)null, ...)` appears in the loader and in both helper classes. The interned symbols are cast to `clojure.lang.AFn` before they are stored. `nsSymbol` is cast to `Symbol` just to call `equals`. `registerFn` is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. That last cast is the only thing that uses the `java.util.concurrent.Callable` import.

Each cast needs its own check before it goes.

The `equals` call resolves to the virtual `Object.equals` whatever the static type is. Dropping the `Symbol` cast therefore still dispatches to `Symbol.equals` at runtime.

`type$fn__69147` extends `AFunction`. As far as I know, that type already implements `Callable` through `IFn`, so passing `registerFn` straight to `runInTransaction` should compile against the same method. Once that cast is gone, the `Callable` import has no users and can go too.

`Symbol` probably extends `AFn`, so a plain assignment into the AFn-typed static fields should work. I still need to confirm the declared types of `nsSymbol` and `clojureCoreSymbol`, because if they differ the compile will tell me.

The `(String)null` casts are the ones that need the most care. A cast on `null` exists to pick between overloads. The bare `null` is only harmless if `Symbol.intern` has a single two-argument form. I believe it has `intern(String, String)` and the one-argument `intern(String)`, so two-argument calls with a null first argument stay unambiguous. I'll confirm that against the Clojure version on the classpath before relying on it.

I'm deliberately leaving the `(clojure.lang.AFn)` casts on the `RT.map(...)` results and the `(Var)` casts on `RT.var(...)` alone for now. Whether those are redundant depends on the declared return types of `RT.map` and `RT.var`, which I'd have to check. Pulling them in would widen a cosmetic cleanup into something that needs more checking. The metadata strings, keywords, line numbers and arglists stay byte-for-byte the same. Doc text is what users see at the REPL, so none of it should drift.

The same `Symbol.intern((String)null, ...)` pattern sits in the two helper classes: `clojureCoreSymbol` in the loading function and `nsSymbol` in the registration function. Those get the same treatment so the three classes stay consistent. Their bodies otherwise stay as they are. The registration function still commutes `*loaded-libs*` with `conj` and the namespace symbol.

Behaviour should be identical, so a test should pin down outcomes rather than structure. After loading, `synchrony.stream.type` should appear in `*loaded-libs*`. The `clojure.core` guard should still compare by symbol equality. `to-message`, `empty-record` and `from-message` should carry the same arglists, doc strings, line, column and file metadata as before. `types-to-tags` should keep its line and column metadata. A clean compile with no new warnings is the other half of the check.